The crop logic in the image-cropping screen is hard to read because its variable names mislead. The values passed to cropBitmap as width and height are named right and bottom, as if they were edge coordinates, so a comment has to explain that they are really sizes. The frame size values carry the same misleading names, and a local Uri uses an unclear member-style "m" prefix. Please rename these so each name says what the value holds. Readers should be able to follow the crop maths without a comment correcting the names. Behaviour must not change.

Today the crop step turns the on-screen frame into bitmap pixels by dividing by imageView.getScale(). It builds left and top as offsets, using frameLeft minus distanceX and frameTop minus distanceY. The other two values come from frameSize times density, stored in frameRight and frameBottom, then scaled into right and bottom. Those two are never edges. They are capped at oldWidth and oldHeight and passed to cropBitmap as width and height. The comment above them admits this. That is the root problem: any reader who sees "right" next to "left" will assume an edge coordinate and may "fix" the code into a bug.

I'll rename frameRight and frameBottom to frameWidth and frameHeight, and right and bottom to cropWidth and cropHeight. That makes the names match how cropBitmap takes its arguments. The other option would be to turn them into real edges and subtract left and top inside cropBitmap. But that changes behaviour and probably the helper's signature, and this is meant to be a pure rename. The comment can shrink to just the screen-to-bitmap conversion and the width/height convention. The capping comparisons against oldWidth and oldHeight stay as they are. The debug log already labels these values "width" and "height", so it keeps that text with the renamed values. While here, I'll rename the local Uri mUri to uri, because the prefix suggests a field. This only matters if nothing else in the method refers to mUri, which I still need to check.

Every use has to move together: the caps, the log, and the cropBitmap call. Since the arithmetic is unchanged, a test should pin behaviour, not names. For a known scale, distance and frame size, the resulting crop should keep the same offset and dimensions. When the computed width or height goes past the bitmap, it should still be clamped to the bitmap size.